The global "something in the teacher's data was modified" marker on PaxisApplication is called `sharedFlag`. The name says nothing about what it tracks. It sits right next to `gamesModelChanged`, which has a clear name, so readers of the model classes, adapters and the flush logic have to hunt for what "shared" means. That confusion risks someone raising or clearing the wrong marker. The marker should have a name that says it tracks unsaved changes to the teacher's data model, paired with the games one. Behaviour must not change: the same mutators raise it and the same flush clears it.

Today PaxisApplication holds `public static Boolean sharedFlag = false`, next to `gamesModelChanged` and `dataChanged`. Every mutator in ClassModel except `setSchoolID` and `setStudents` sets `PaxisApplication.sharedFlag = Boolean.TRUE`. That covers the add, remove, set and updateOrAdd methods for alarms, goals, teams, students, grades, name and member count. AlarmModel, GoalModel, TeamModel and PaxisDataModel do the same, as do the remove methods in the Alarm, Team and Student adapters. `PaxisUtils.flushPaxisData` reads it, and when it is set it saves `dataModel`, clears the flag and uploads the app data. So the flag really means "the data model is dirty", but its name hides that.

The fix is a pure rename. I'll call it `dataModelChanged`. That name mirrors `gamesModelChanged`, which plays the same role for PaxisGamesModel, and it matches the `dataModel` field it guards. I considered reusing `dataChanged`, but that is a separate existing field. Merging the two would change behaviour I haven't audited, so `dataChanged` stays untouched and the new name keeps clear of it. I'm also keeping the declared type as `Boolean` with the `false` initialiser. Switching to a primitive `boolean` like `gamesModelChanged` would be tidier, but it is a separate change. Keeping the type means every existing `Boolean.TRUE` and `true` assignment stays valid, and the unboxing in `flushPaxisData` keeps working the same way.

Each assignment keeps its exact spot. In ClassModel the removeX(String guid) variants still raise the flag after the loop, even when no match was found. The updateOrAdd methods still raise it whether they updated or added. `setSchoolID` and `setStudents` still do not raise it. Their javadoc says so, and I'll only swap the name in that comment rather than "fixing" the omission here. In the adapters the order stays the same: notify first, then remove, then raise the flag.

The rename also has to reach the comments that mention the old name, so nothing refers to a field that no longer exists. That means the AlarmModel class comment and its `getWeekdays` note, and the TeamModel `setColor` note. It also means the PaxisGamesModel and PaxisDataModel class comments, plus the adapter javadocs. AlarmAdapter's comment says "the shared flag" in prose, and it should use the new name too. On the test side, AppTest's teardown resets the field, and PaxisUtilsTest both asserts on it after a flush and clears it before one. Both need the new name. Further files probably reference the field as well, so I'll search the whole project for `sharedFlag`, including comments, and clear every hit. Since the field is public static, any leftover reference fails to compile, which makes the sweep easy to check.

The main risk with a static field rename is a stray reference in code built separately, or text that compiles fine but is now misleading. Only comments fall into that second group, so the textual search matters more than the compiler there.

For tests, the existing PaxisUtilsTest cases already pin the behaviour. One checks that after `flushPaxisData(null)` the flag is false and the renamed class survives `restartApp()`. The other checks that with the flag cleared, a flush does not save, so the class is gone after restart. Both should pass unchanged apart from the name. It would also help to assert that one representative ClassModel mutator, such as `addTeam`, raises the renamed flag. Another useful check is that `setSchoolID` leaves it false, which pins the documented exception.